The collection football fragment still uses old names for the shared application state and the match extend-data lookup, which were renamed elsewhere in the project. The fragment must follow the new names so it builds again, with its refresh and data-fill behaviour unchanged.

Right now the refresh check reads the stored selected tab from the "KEY_MAIN_TBA_SELECTED" preference. It compares that value with BaseApplication's currentMainTab and returns false when they differ, so background tabs do not refresh. Later the fragment collects matchIds and calls MatchRecordStore.getExtendDataMap to get a HashMap<Integer, MatchExtendData>. This is part of a wider cleanup of internal names: ListUtils.split, the disposable's d(), and TaskExecutor.runTaskCPU are being renamed in other classes too. I only point the two call sites here at the renamed members, BaseApplication.appState and MatchRecordStore.findMatchesByIds. I make no logic changes and add no wrappers or aliases for the old names.

The renamed lookup has to keep the same map type and the same keying by matchId, so items with no entry stay unchanged. One thing reads oddly afterwards: the local appState is compared with a field that is also called appState. It is legal, but I keep the comparison exactly as it is and still need to confirm that the field still holds the current main tab. A test should pin down two things: the refresh check returns false when the stored tab differs from the application's value, and extend data is filled only for matchIds that have an entry.